The zenbus enums such as Incrementality import Lazy and Serializable from packages that are probably not the real Kotlin and kotlinx.serialization ones. Their encoding also relies on the default generated serializer, which ties the wire format to declaration order. Each enum should use the real libraries and have a stable encoding that survives reordering.

Incrementality is annotated with a bare @Serializable from `serialization.Serializable`, and Lazy comes from `core.Lazy`. These probably don't match the kotlin and kotlinx.serialization packages that the companion and descriptor factory expect, so I need to check how they resolve. The doc comment says FULL_DATASET is ordinal 0 and DIFFERENTIAL is 1, and that reordering swaps them. That warning only matters if the value that goes over the wire tracks declaration order, so the current encoding is fragile.

The fix is to import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, and to point the annotation at an explicit IncrementalitySerializer with `with =`. That serializer owns the mapping. I'm not relying on the default serializer, and I'm not just adding a "don't reorder" comment. Cause, Effect, VehicleStopStatus, ScheduleRelationship, OccupancyStatus and CongestionLevel have the same problem and get the same treatment. Effect is the awkward one, because UNKNOWN_EFFECT is not first. Each serializer still has to be written, and its descriptor probably has to agree with the existing DescriptorFactory. Tests should round-trip every constant and check that the encoded values stay fixed even when the constants are reordered.